Sunrise and sunset reminders are unreliable. A reminder fires only when the scheduled check happens to run during its exact minute, so when the system delays a run past that minute, the reminder is silently lost. A deferred run should still fire any reminder whose minute passed since the previous run, and a reminder must never fire twice.

Two related problems need fixing too. The job tells the system it is still working after it has finished. A second alarm arriving while the first alarm sound loops leaves the old sound playing alongside the new one.

In `TimerJobService`, `checkReminders` formats the current hour and minute and, for each location, compares them as strings against the next rise or set time's `HH` and `mm`. Equal means fire, anything else means nothing. Job scheduling is inexact: `getMinLatencyMillis` is a floor, not a promise, and the system can batch or postpone runs. A run that lands even one minute late sees no match and the reminder is gone. `onStartJob` also returns true, yet all of its work, the check and `AppUtils.scheduleJob`, is already done synchronously. Unless something later calls `jobFinished`, which I should confirm nothing does, the job stays open for no reason.

The fix is to remember when the last check ran. I'll store a timestamp in `AppPref` under "LAST_REMINDER_CHECK", read it at the start of each check, and overwrite it with now. From that I get `minutesSinceLastRun` and a `nowMinute` as minutes since midnight. A small `isDue` helper computes how many minutes late the reminder's HH:mm is, taken modulo a day so a reminder at 23:59 checked at 00:02 counts as three minutes late, not negative. It fires when lateness is zero or strictly less than `minutesSinceLastRun`. The strict bound matters. Lateness equal to the gap is the minute of the previous run, which that run already covered, so including it would double-fire. When no timestamp exists yet, the default is one minute before now, so the gap is 1 and only lateness 0 qualifies. The first run behaves exactly like today's exact-minute check. Two runs in the same minute give a gap of 0, and then only an exact match fires.

A fixed tolerance window, say firing anything due in the last few minutes, would be simpler and needs no stored state. But runs closer together than the window would fire the same reminder repeatedly. Tying the window to the actual gap between runs makes consecutive runs cover disjoint stretches of time. The date is still ignored, as before; only hour and minute are compared.

With all of its work done synchronously, returning false is right, since the work is finished when it returns. In `AnnouncerService`, `showReminder` runs twice when both the sunrise and sunset flags are set. An `else if` makes it run once. When an alarm starts while `mediaPlayer` is still looping from an earlier one, the old player is simply overwritten and keeps sounding. I'll release it before creating the new player. I'll also close the `AssetFileDescriptor` once the data source is set, since nothing closes it today.

The tests need to pin three things. First, `onStartJob` returns false while the job is still rescheduled. Second, the deferred-run case: set Tokyo's sunrise offset so the reminder was due two minutes ago, and write a last-check time five minutes back. One run posts exactly one notification. An immediate second run posts nothing more, which proves the stored timestamp advanced and the reminder does not fire twice. Third, the sound replacement: with overlays allowed and a `ShadowMediaPlayer` media info provider in place, send "BROADCAST_MUSICSTART" with the location twice. The first player should be started and looping, then end up in the END state, replaced by a different instance.

That last test reads `announcer.mediaPlayer` directly, so the field probably needs to stay package-visible. The deferred test destroys a created `AnnouncerService` first, probably so that a live announcer does not interfere with the notification count. That is worth confirming when I run it.